The currency data-access methods in NotificationParams reach the database through an awkward double cast of the stored value, first to CurrencyDao and then to CurrencyDaoImpl. This makes the code harder to read. In updateCurrency, the flag parameter is named "selected" even though it sets the currency's checked state. I want this cleaned up so it reads clearly, with no change in behaviour.

Today the currency live-data query builder, loadCurrency and updateCurrency all cast this.value to CurrencyDao and then cast it straight away to CurrencyDaoImpl to get at its database field. The middle cast adds nothing. The outer cast to CurrencyDaoImpl alone performs the same runtime check and gives access to database, so I drop the inner cast in all three places. I keep a single cast and don't add a typed field, because this class appears to hold different kinds of objects in value depending on how it is used. Changing that storage would reach far beyond these methods and probably affect other callers.

In updateCurrency, the boolean is passed to CurrencyCheckedUpdater and describes the checked state, so I rename it from selected to checked. It is only a parameter name, so overriding callers are unaffected. The argument order into CurrencyCheckedUpdater stays the same: flag first, then code. The DBUtil.performSuspending calls keep their existing flags, the createLiveData call keeps its table names and arguments, and the suspension-marker handling afterwards is untouched. A test that loads currencies, updates one currency's checked flag and observes the live data should still pass unchanged. It is worth confirming that the test checks the updated row reflects the passed flag.